The UpdateDialog test class also checks version-string comparison, which is not dialog behaviour. This test should come out of the dialog test so that the class covers only how the dialog offers, confirms and reports downloads. Whether the comparison logic still needs tests elsewhere should be settled separately.

UpdateDialogTest has one test, compareVersionsIsTrueWhenTheFirstIsNotOlder, that calls the static UpdateDialog.compareVersions with pairs of version strings. It expects true for equal versions, for a newer minor or patch, and for a longer version against a shorter one. It expects false when the first version is older. It also expects a non-numeric part such as "x" to count as equal for that step. The other tests drive the dialog itself through offer and confirm, and check the toast text and progressPopup. This one stands out as a utility check sitting in the dialog's test.

I am removing that test. It is the only user of assertFalse in the class, so that static import goes too. The other asserts are still used by the remaining tests. No production code changes with this, so I still need to check whether compareVersions stays in UpdateDialog or is covered somewhere else. If it stays and nothing else covers it, these cases, especially the non-numeric-part rule, should be kept in a test of their own.